Item and view-holder classes currently get their layout IDs from several different sources: `resources.R`, `app.R`, `nc.R`, `app.resources.R` and `res.Layouts`. Every item should take its layout ID from one shared place. That makes layout references consistent and cuts confusing imports.

`EpisodeDetailsTitleItem` imports `resources.R` and sets its `@LayoutRes` `layoutResId` to `R.layout.item_episode_details_title`. Its sibling video-details items do the same, each with their own layout. Other view holders reach the same kind of ID through `app.R`, `nc.R`, `app.resources.R.layout` or `res.Layouts`. The meaning is the same everywhere, but the route is inconsistent, and a reader cannot tell which R a given item really depends on.

I want every item to go through a single `app.resources.LayoutResources` holder. For this file that means swapping the import and reading `LayoutResources.item_episode_details_title` instead. The holder needs a member for every layout name used across these files, and whether it already has them still needs a look. Because the property keeps `@get:LayoutRes`, the holder's values must be plain layout IDs. The trailing semicolon and the `bind` delegation to `bindGridItem` stay as they are. A test should check that each item's `layoutResId` still resolves to the same layout it used before.